The splash-video demo screen does not work. Its video view is never bound, and it looks for the downloaded video's saved path in the default store. That path is never found there, so the remote file keeps streaming and a new download starts every time. The screen should play the kept video once it has been downloaded, and the remote one until then.

Right now SplashDemoAct's initViewsAndEvents goes straight to loadSplashVideo. The base activity binds no views, so the @BindView VideoView field is probably still null when loadSplashVideo uses it. Beyond that, the path under "splash_video" is read from VkSPUtils.getDefault(). DownloadFileManager.download keeps the downloaded file's path under that key in the user's store. So the lookup always comes back empty, and each open streams the CDN URL and starts another download. The fix is to call ButterKnife.bind(this) in initViewsAndEvents, the way other ButterKnife screens do, and to read through VkSPUtils.getUserInstance(). Binding here is narrower than changing BaseActivity for every screen. WelcomeDemoAct has the same missing bind and needs the same one-line fix.

The user store probably depends on a logged-in user, so a test should save a token first. With no saved path, the test should open the screen by its route and expect the remote URL to play. After putting "/data/splash_video.mp4" into the user store, it should expect that path to play.